The user object carries no chat token, no new-registration flag and no personal invite code, even though the login/registration response includes them. As a result, the app cannot connect to chat, cannot tell a new user from a returning one, and cannot show the user's invite code. The app also needs a simple way to tell whether the profile is filled in (nickname, gender, region, industry), so that incomplete users can be sent to finish it.

UserInfor is a Serializable, Cloneable pojo with plain fields and getters and setters, such as is_outh. Values from the server that have no matching field are probably dropped on parsing. So the Rongyun token, the is_register flag (where "0" means newly registered) and my_invite never reach the callers. I'll add these as plain String fields with conventional getters and setters, named to match the JSON keys. That lets the existing parsing fill them the same way it fills the other fields, without any custom mapping.

For the completeness check I want a single method on the pojo, so callers don't each repeat the same test. It treats the profile as complete only when nickname, gender, zone_id and industryIdStr are all non-empty. I'll use TextUtils.isEmpty so that null and "" count the same; that means importing android.text.TextUtils. A test should cover each of the four fields missing or empty on its own, plus the case where all four are set. The callers that decide whether to route a user to profile completion still need a look.